Several classes in the music downloads and playlist code still reach time, optional and stream features through the j$ backport packages. They wrap plain collections in Collection$_EL.stream(...) and import j$.time.Duration, j$.util.Optional and j$.util.stream.Collectors. This adds an extra layer, reads oddly, and ties the code to a compatibility shim that the project probably no longer needs. The wanted outcome is for these classes to use the standard java.time and java.util types and each collection's own stream() directly, with unchanged behaviour.

Right now this block gets Duration, Optional and Collectors from j$ packages. Where it needs a stream, it calls Collection$_EL.stream(x) instead of x.stream(). This happens in two places here. The first maps completedTrackIds through TrackIdMapper into an ArrayList for the request's track list. The second sums getLengthMs() over the list to build the offline duration that feeds the 24-hour caption check. The backport only makes sense if the target runtime lacks these APIs. I take it that the rest of the project already assumes java.time and java.util.stream are available, so the shim is dead weight.

The fix is mechanical. I swap the j$ imports for their java equivalents and drop the Collection$_EL import altogether. Each Collection$_EL.stream(c) becomes c.stream(), and the map, mapToLong and collect chains stay exactly as they are. I could keep a small helper that wraps stream() to limit the edit. That would only keep the indirection alive, so I am calling the collection method directly. The same rewrite applies to the other classes that share the pattern: the playlist entity controller, EntityListConverter, EntityRepository and OfflineActionHandler. The remaining users of j$ still need a project-wide search.

One edge case is the raw and cast receivers, such as ((List) pair.second) and ((aufp) obj). Each of these must actually be a java.util.Collection for stream() to resolve, and aufp is one I still need to confirm. Behaviour has to match. Tests should check that the track list keeps its mapped order. They should also check that the duration sum still decides the caption at exactly 86400 seconds, where the condition is offlineSize.getSeconds() <= Duration.ofHours(24).getSeconds().